The group activity bar (the small yellow tips strip above group chat) no longer builds: it relies on in-house helpers and on field names on the tips, delete-event and relation data classes that the project no longer provides in that form. Worse, marking the tips as read goes to an endpoint whose name says it quits the group, not one that records the tips as read. The bar should compile against the current helpers and data classes, and reading the tips should never look like leaving the group. What the bar shows and how it behaves otherwise should stay the same.

Today the bar loads its tips through the generic `http { loader … onSuccess … }` builder, tests lists with the extension `isNotNullOrEmpty`, reads `item?.titleText`, compares `event.gId` against its own `gId`, and writes `relation.follow` when a follow event arrives. The same migration is under way in sibling views: they drop `isNotNullOrEmpty`, `toast`, `AppCoroutineScope` and `CollectionSorter` for the standard library, kotlinx and `ToastUtils`, and they switch to getter-style names such as `isHiheAttitudeView` and `isSelected()`. So the cause here is the same. The helper set and the bean accessors changed, and this view still uses the old ones.

The more serious problem is in `markTipsRead`. It calls `GroupChatApiRequest.getQuitGroup(gId)` with empty success and error handlers. Going by the name, marking the yellow strip as read sends a quit-group request, and any failure is swallowed silently. I will route it to `addFollowNode(gId)`, which is probably the read-marking call. I still need to check that endpoint's contract to be sure it takes just the group id. The result type there is not used, so I will type the request as `HttpResult<Any>`.

For loading, I will use `httpRequest` with an explicit `HttpResult<GroupActTipsDataBo>` type argument instead of the untyped builder. That way `it.data` in `onSuccess` is known to be the tips payload, and assigning it to `tipsData` type-checks. I could write a local `isNotNullOrEmpty` extension to keep the call sites as they are, but the other files chose `!isNullOrEmpty()`, and the stdlib version has a contract that smart-casts. I will follow them rather than keep a one-off helper. In `getDatas` the `list!!` remains. It is now redundant after the smart cast, but it does no harm. The accessor renames (`getTitleText()`, `gid`, `isFollow`) are mechanical, but I need to check that `getTitleText()` returns the same text the old property did. I also need to check that `isFollow` takes the same integer values as `event.follow`, since the code compares that field with 1.

The edge cases must keep their current results. `getDatas` must still prefer the dialog's list only when it holds items, and fall back to `tipsList` when the dialog is absent, its list is null, or the list is empty. `hasUnStartedFirstTip` must return false on an empty list. `onActDeleted` must still return early when `gId` is null or the event's group differs. It must still collect matches before removing them, and hide the bar when nothing is left. `showCurrentTip` still shows only when there are tips. `markTipsRead` still passes a possibly null `gId`, as before. I won't change that here.

A test should pin down these things. Calling `markTipsRead` issues the read-marking request and never the quit-group one. `getDatas` chooses between the two lists correctly, including the dialog-present-but-empty case. A delete event for another group, or one that arrives while `gId` is null, leaves `tipsList` untouched. A follow event for a matching `garId` sets `isFollow` and adds or removes the user's follow entry according to whether `follow` is 1.